The RecyclerView adapters in the identify screens put a second, in-house non-null marker (NonNullAnnotation from app.annotations2) next to every androidx @NonNull. It appears on view holder constructors, onCreateViewHolder, and both onBindViewHolder overloads. The marker adds nothing that @NonNull does not already say, it clutters every signature, and it keeps these adapters tied to that annotations package. I want the adapters to rely only on the standard androidx @NonNull, with their behaviour unchanged.

Today CartoonSampleAdapter and its sibling adapters stack @NonNull with @NonNullAnnotation on parameters and return types. Examples are onCreateViewHolder's parent and return value, the holder in onBindViewHolder, the payloads list in the three-argument onBindViewHolder, and the itemView parameter of SampleViewHolder. The second annotation repeats the contract the androidx one already states and that RecyclerView.Adapter's own signatures declare. As far as these files go, it is only a marker, and the adapter logic never reads it.

I will drop every use of @NonNullAnnotation, along with its import, and keep the androidx @NonNull exactly where it is. That keeps lint and Kotlin interop seeing the same nullability as before. I could instead swap the custom annotation in for the androidx one, but that goes the wrong way: it keeps a project-specific dependency and loses the annotation that tooling recognises. Method bodies stay as they are. That includes the recordTiming, sampleCount and measureOffset calls and the payload handling, so binding behaviour should be identical.

The same cleanup applies to UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter, HistoryCoverAdapter and probably other adapters. Once the last usage is gone, I still need to check whether app.annotations2.NonNullAnnotation is referenced anywhere else, for example in processors or in keep rules, before deciding whether it can go too. There is no runtime behaviour to test here. The check that matters is that the module compiles with no unresolved-import errors. It is also worth confirming that lint nullability warnings do not change on the overridden adapter methods.